Two switch-style provider classes with the same shape each hold six providers and an id, and each keeps its own copy of the building logic. The push handler (id 4) is built only in SixProviderFactory, outside the shared switch. I want the push handler built in the one shared place, with PushApiProvider's six-provider switch reusing it. That way there is a single list of ids to maintain and the two copies cannot drift apart.

Today SixProviderFactory is a final dagger.internal.Factory with its own six provider fields, an id, and a get() switch whose only case, 4, builds PushHandlerImpl from a logger factory, context, dispatchers, auth repository, push service and consumer holder. Any other id throws AssertionError. MultiProviderFactory already has the same six public providers and id, a switch for ids 1–3, and the same AssertionError default, but it is declared final. The cleanest fix is to move case 4 into MultiProviderFactory and make SixProviderFactory a thin subclass that passes all seven constructor arguments to super. That requires dropping final from MultiProviderFactory. I prefer this to having PushApiProvider construct MultiProviderFactory directly, because it keeps the name PushApiProvider already uses. I write the push types fully qualified in the new case so the import list stays unchanged, and I extend the class javadoc to describe id 4.

One catch: SixProviderFactory stops being a dagger.internal.Factory and becomes only a Provider through its parent. I still need to check whether PushApiProvider or anything else relies on the Factory type. A test should confirm that id 4 returns a fresh PushHandlerImpl on each get(), with the six providers cast in order. It should also confirm that ids 1–3 still build as before and that an unknown id still throws AssertionError.